When the flight segment bound to this row is null, the flight code line keeps whatever text it showed before. In a recycled list this can display another flight's carrier and number. With no segment, the line should be empty.

In FlightSegmentBinding7, the flight code text on sixthTextView is built only when flightSegment is non-null. It uses carrierCode, or fltSuffix when the carrier code is null or blank, followed by flightNumber and aircraftName. With a null segment nothing happens, so the view keeps the text from its last bind. The other views in this block, such as the arrival time and the city name, are written on every bind. This one is the odd one out. When a row is rebound, stale flight codes can leak across rows.

The fix is an else branch that sets the text to null, so every bind defines the view's content. I also update the comment, which currently describes the old "unchanged" behaviour. Setting null works as well as setting an empty string because TextView treats both as empty. A test should bind a segment, then bind null, and check that the flight code text ends up empty.